Tapping a push notification does nothing when no user is stored, or when no feature handles the notification's link, because the notification carries no intent to open. The tap should still open the app's launcher screen, so the user always lands somewhere useful.

In the messaging service, `deepLinkIntent` is built only when `hasUser` is true, through `appLinkRouter.createIntent`. Otherwise it stays null. Probably the router can also return null when no feature opens the link. The resulting `intent` goes straight into `PendingIntent.getActivity`, so in those cases the notification ends up with no usable target. I'd rather not make the router invent a default. The fallback belongs at the point where the pending intent is built, using `packageManager.getLaunchIntentForPackage(packageName)`. That keeps the launcher choice with the manifest and doesn't hardcode a splash class. I also need to update the comment so it describes the fallback instead of saying the intent is null.

A test should deliver a message with a notification and a link. With no user stored, the tap target should resolve to the launcher activity (the splash). After signing in and starting from the launch intent, the same message's tap should open the linked feature's screen, which for the preferences link is `UserPreferencesActivity`. Frame handling in the launcher harness probably needs pacing too, so a looping loading animation doesn't keep idle from returning.